The passive-monitoring unregister operation, like the other caller operations, hands its completion signal to an internal `OperationResponder` type instead of the client-facing status callback. Operations should report success or failure directly on the callback the client supplied, so every operation uses the same contract.

Right now `UnregisterPassiveMonitoringOperation` keeps a `completer` field typed as `OperationResponder` and takes one in its constructor alongside the context, package name, `ListenerManager` and `ServiceHolder`. The same pattern repeats across the sibling operations, including the unregister-passive-service and unregister-goal ones and the `PermissionCheckedOperation` base. The client-side callback type, `IStatusCallback` from androidx.health.services.client.impl.internal, is the thing that actually has to hear back. Keeping an intermediate responder per operation means a second contract to keep in sync.

I'll retype the field and constructor parameter to `IStatusCallback` and import it, doing the same in the sibling operations so the base class and its subclasses agree. The rest of the class probably calls methods on `completer` that may differ between the two types, so those call sites need a look, and so does whoever constructs this operation. A test should check that a successful unregister reaches the passed `IStatusCallback` once, and that a failure reports an error through it as well.